The shared HTTP client always sends GET and POST requests, including JSON-body and RequestParams posts, to the exact URL the caller built. Nothing can point the app at a different server, such as a stubbed backend in tests, without touching every caller. All client requests should pass through one place that can redirect them, so tests can exercise real request and callback paths.

Right now `get` and the two `post` variants take the caller's `url` as it is. They pass it straight to `ensureHttpClient` and log it. Callers build those URLs from config helpers such as `Config.URL_GET_SETTING`, `Config.getBanlanceListUrl()` and `Config.getWebloginUrl()`, so the server is fixed at every call site. Changing all those constants and helpers, or every caller, would be scattered and easy to miss. It is simpler to rewrite the URL once, at the top of each request method, through a small `ServerUrl.rewrite` helper. I place the rewrite after the network check and loading dialog but before `ensureHttpClient`, so host setup, the "url:" log line and the actual request all use the rewritten value.

In `get` the `url` parameter is `final`, so it has to become non-final before I can reassign it. I still need to confirm that no anonymous callback inside `get` captures `url`, because that would stop it compiling. The `UpdateService` import also has to follow that class into `com.velvato.exp.service`. A test should sign in a stubbed user, send a GET for Settings.do, and check that the stub's JSON (`c` 1000, `afq` 1) reaches `onSuccess`. It should also check that a signed-out request arrives at `onFailure` as "1003:请先登录".